In SogouPluginBase, the listener type check stores the class it looks up in a local variable named with a misspelling of "plugin base". It holds the listener class, not a base class, which misleads anyone reading it. Rename it so the name says what it holds, with no change in behavior.

The method builds a class name from SOGOU_PLUGIN_TYPE_PACKAGE plus the listener name and loads it with Class.forName. It then checks whether the instance is an instance of that class. If not, it logs and throws SogouPluginNoSuchTypeException. The local variable is called pluginBaeClass. The name is a misspelling, and it also suggests a plugin base type when the class is actually the listener interface. The nearby comment already talks about the listener name and the interfacetype package, so the variable name contradicts it. I'll rename it to listenerClass, matching the listener parameter it comes from, and update its one use in the isInstance check.

This is purely a local rename. The lookup, the isInstance test, the log text and the exception message all stay the same, so no caller or other file is affected. No new test is needed. Existing coverage of the unknown-listener and wrong-instance paths probably still passes and only needs to keep compiling.